The circle collection list calls TopicDetailFragment.startAct with a bare literal 2 as the topic source type. It also filters TopicTypeRequest and TopicSelection events on type == 2 with no named meaning. Readers cannot tell what 2 stands for, and a sender and a listener can drift apart unnoticed. The value should be named in one place so every use refers to it, with no change in behaviour.

In CircleTopicCollectionListFragment, onItemClick opens TopicDetailFragment with type 2. onTopicDeleteEvent and onTopicCollectEvent reload the list, with the spinner on, only when the event's type is 2. The comments say "type 2" but never what it means. The value has to match what TopicDetailFragment stamps on the events it posts, so the tie between them is implicit. I'm naming the circle type on TopicDetailFragment itself, because that class owns the type parameter. Publish types belong to CreateTopicFragment, and list item view types belong to CommunityItem, so the sibling screens (CircleDetailFragment, CircleTopicListFragment, CircleListFragment, CircleTopicListIndexFragment) get their own named values at the same time.

The constant must keep the value 2. Otherwise the delete and collect filters stop matching and the list stops refreshing. TopicDetailFragment probably also posts these events with a raw 2, and that still needs a look so it uses the same name. A test should check that a TopicTypeRequest or TopicSelection with the circle type still triggers onRefresh and one with another type does not.